When an upgrade download fails, for example because the server no longer has the APK, later upgrade downloads can stop finishing. A failed download should leave nothing held open, so the next download still completes and opens the package installer as usual.

Today a download for a package the server lacks ends in UpgradeStage.DOWNLOAD_ERROR, and the partial file is deleted. The error path probably returns before the HTTP connection and its streams are released. That would explain why a few failed attempts in a row can leave the next good download stuck instead of completing. I prefer to release the connection on every exit path, success or error, over special cleanup at each error branch. That way any new failure case in the download task still releases it.

The test should fail twice in a row, with com.example.gone and then com.example.gone2, before starting a real download for com.example.pushed. It then checks that com.example.pushed reaches DOWNLOAD_COMPLETE. It also checks that the next started activity has the type application/vnd.android.package-archive, which shows the installer still opens after the earlier errors.